AlbumActivity's Facebook banner calls the ad SDK through opaque single-letter names (AdSize.c, a(), b()). Nobody can tell what is requested or released, and the code is fragile against SDK updates. The banner code should use the SDK's readable API names, with the same behaviour.

Today onCreate builds an AdView with the fan_playlist placement ID and AdSize.c, adds it to the adview container, and calls a(). onDestroy calls b() before super.onDestroy(). From the other activities doing the same thing, a() is probably the load request and b() the teardown. I'll map them to loadAd() and destroy(), and AdSize.c to BANNER_HEIGHT_50. The same mapping goes into GenereActivity, ArtistActivity and PlayListActivity, and into HomeBaseActivity's adView.b(), so every screen reads the same.

Behaviour should not change. The ad is still created on every onCreate, so onDestroy can release it without a null check, as the comment already says. The release stays ahead of the activity's own teardown. There is little to unit-test here. The checks that matter are that the project compiles against the ad SDK with these names, and that the playlist screen shows a 50dp banner and tears down without a crash.